Two feed list screens go wrong when the server sends back an empty list. On the all-categories screen, opening a sub-category whose first page has no posts should show the list's "暂无数据" text. It should not show a head post, in particular not the post "新换的轮毂，第一次上山，感觉很稳。". A topic detail page with no recommended posts should still open and show the topic, and its loading view should go away once the empty page arrives. Empty categories and topics are normal, so these screens must handle them cleanly.

The list tests in this class open real routes against the stub server and check what the user sees. They cover user feeds and shop feeds through the "user_feed_list" and "shopFeeds" routes. They do not cover an empty answer. Each stubbed endpoint normally returns a populated page. So the paths where a first page comes back as an empty array, in "data" for GetFeedByCat or in "forumPosts" for the topic feedList, are not exercised at all.

I suspect the empty first page is treated the same as a full one. The sub-category list probably still tries to fill a head post, and that would bring in content that does not belong there. The topic list probably never dismisses its loading view, because that dismissal happens only on the path where items are present. I still need to confirm both in the fragments themselves. Whatever the fix, the loading state should end, and the empty state should show, whenever a page arrives, including when it is empty.

I pin this down with behaviour tests, not fragment-level unit tests. For the sub-category test, I override the answer for type=12 with an empty array. I open "kolallcategries", wait for getAllLevelCategories, then tap the "保养" row. The category screen probably holds several SubCategoryFeedListFragment pages at once. So I pick out the one whose getCategoryId() is 12, and I need to check the fragment exposes that. Then I poll its view for "暂无数据", advancing AppProcess by 20 ms on each pass so that posted work runs. Finally I assert that the default stub post text is absent, which proves no head post leaked in. Before looking, I wait for a GetFeedByCat call whose query has type=12, so that I know the right request went out.

For the topic test, I stub feedList with an empty forumPosts array, open "topicDetail" with id 500001, and wait for the call. After settling for a while, I check that "带上你的车去山里" appears, which means the page opened at all. Then I walk the decor view tree for any com.lorrero.base.widget.MiddleView that is shown, and assert there is none. I check isShown() rather than visibility alone, because a hidden parent should count as taken down. The walk needs ViewGroup, and both tests need assertFalse, so those imports come in.

Each test must make sure of three things. The empty page is handled without a crash. The user sees the empty text rather than leftover or unrelated posts. And no loading indicator stays up once the empty answer has arrived. The existing tests for populated lists should keep passing unchanged.